In this profile screen's binding class, the lifecycle methods have terse one-letter names: e(), f(), d() and i(). The click callback is called onCallbackClick, while sibling binding classes describe the same callback under other names. The comments have to explain what each letter means, and it is easy to override or call the wrong one. I want these methods to carry the descriptive data-binding names that the base binding type and the shared click-callback interface expect, with the comments updated to match. Behaviour must stay exactly the same.

At the end of the constructor, this class calls e(). That method overwrites mDirtyFlags with 0x2 under the lock and then calls i(). f() reports whether any flag is still set. d() takes the flags, clears them, and installs the 26 PositionClickListener objects only when bit 0x2 is present. The clickListener setter calls super.i(). Every click from the 26 views ends up in onCallbackClick, which forwards to clickListener.onClick along with the view. All of this works. The problem is that the names say nothing about their roles. e() is really "invalidate everything", f() is "are bindings pending", d() is "execute bindings" and i() is "request a rebind". The ordering comment in the constructor and the docs on e() and f() only make sense if the reader already knows that mapping.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and rename the callback to onItemClick. These methods carry @Override, and the setter calls super.i(), so the names are fixed by the parent binding type and by PositionClickListener.ClickCallback. A rename in this class alone would not compile. The parent types and every other implementer need the same names at the same time. The sibling bindings for bind-phone and chat-invite, and the publish binding, are moving to invalidateAll, executeBindings and onItemClick too. Adding descriptive wrappers that delegate to the short names would be a possible alternative. I reject it because the class would then have two names for each operation, and the confusion would remain.

The bodies must stay exactly as they are. invalidateAll still assigns 0x2 instead of ORing, so a pending 0x1 is still dropped. That is harmless, because executeBindings still acts only on 0x2. The call still has to come after all 26 mCallback assignments, or the rebind could install null listeners, so I'll keep that constructor comment with the new name. Each comment that mentions a letter, or onCallbackClick, gets the new identifier, so that none of them points at a method that no longer exists. The other implementers, and any external caller of the old names, still need a project-wide check, and probably a search for the old identifiers.

Tests should check that behaviour did not move. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false and all 26 views have listeners attached. Setting the clickListener marks the binding pending again but leaves the views' listeners alone, and a later click reaches the new listener through onItemClick with the clicked view. A click on any source id from 1 to 26 must reach the same clickListener.onClick.